The legend views, LegendDetail and Legend, still wrap each findViewById call in an explicit cast to View, ImageView or TableLayout. The casts are redundant, and lint and the IDE flag them. They only add noise to these small classes, so the calls should read without them while behaving exactly as before.

In LegendDetail, the colour setter casts the result of findViewById(R.id.pistecolor) to View, and setIconListener casts findViewById(R.id.icon_piste) to ImageView. Legend does the same with TableLayout for R.id.legend_items in numberOfDetails, both constructors, removeElement, removeElementAt and removeElements. The warnings probably mean findViewById is now generic, so the target type is inferred from the assignment and each cast is redundant. I drop the casts and keep the declared variable types: v stays a View or an ImageView, and table and mLegendTable stay TableLayout, so inference still picks the right type.

I could switch to view binding or cache the views once, but that changes structure, and this task is only about removing noise. The runtime check does not go away. A wrong view type in the layout would still fail with a ClassCastException at the assignment. No test is really needed beyond a compile check. At most, inflate LegendDetail and confirm that setIconListener(null) still hides the icon with GONE.